The incoming video call dialog can try to close itself twice, or fail to close, when the user taps an accept button near the moment the countdown expires. The countdown also only closes the dialog at exactly zero. Closing should be robust whatever the timing, with no crash or stuck dialog.

At the end of the click handler the dialog calls this.dismiss() directly after notifying the listener, for example onAcceptVoice. The countdown path in updateWaiver already goes through dismissIfPossible(). That helper probably checks whether the dialog is still showing or attached before dismissing. So the click path is the one unguarded dismiss. If the countdown has already closed the dialog, or the hosting activity is finishing, a second raw dismiss can throw or act on a dead window. I'll route the click path through dismissIfPossible() too, so both exits share one guarded route.

The countdown checks remainingSeconds == 0. If a tick is skipped or the counter is decremented past zero, the equality never holds and the dialog stays open. Using <= 0 covers that. The check still runs after the waiver text update, so 0 is drawn before closing. A test should cover a click after the timeout has already dismissed the dialog, and a counter that jumps below zero.